The merchant page no longer builds against the current design system and core merchant APIs. The chip and button components, icon set, plural-string helper, context helpers, bottom-sheet scaffold state and merchant model have all changed names or parameters, but the page still uses the old ones. The eligible, ineligible and no-wallet blocks also need to be usable from the merchant sections content, which currently cannot reach them. The goal is for the merchant page to compile and behave exactly as it does today, including when no merchant action is pending, so the eligibility search screen can show it again.

Today the merchant page uses an older set of APIs. It imports DSChip from app.chip and passes `color` and `isOpen`. It takes Favorite, FavoriteFilled and MapMarker from the old theme and core packages, and quantityStringResource from app.ui.resources. It calls shareText and openDirections as plain functions with `context` as the first argument and reads `position.lat`/`lng`. It opens the suggest-edit sheet with `showSheet(isOpen = true, dismissible = true)`. It always builds the sheet body through a `sheetContent { SuggestEditSheet(...) }` block. On the model side it reads `merchant.subtitle`, `merchant.category` as a string, `links.faqs` and `faq.question`. Each of these no longer matches what the rest of the codebase offers, so the file fails to compile.

The cause is API drift, not a logic bug. The fix is to move every call site to the current shape and keep behaviour the same. DSChip now lives in `chip` and takes `backgroundColor` and `selected`. The old `isOpen = false` on the ineligible and no-wallet chips becomes `selected = false`, and the eligible chips keep the default. The icons come from Icon2. shareText and openDirections become Context extensions, and the position fields become `latitude` and `longitude`, in that order. DSButton's `buttonStyle` becomes `style`. The header avatar uses AnimatedMerchantIcon. The model reads become `getSubtitle()`, `category.description`, `links.faq` and `faq.title`. I could add shims under the old names to avoid touching this file, but other screens are already being moved to the same new names. Keeping both sets would just spread the drift.

The sheet needs the most care. The eligibility screen now passes a nullable `MerchantAction`, and `ScreenContent` declares `action` and `event` as nullable. So I set the body with `action?.let { setBodyContent(MerchantStateContent(it, context, onSuggestEditReasonClicked)) }`. When there is no action, no body is set rather than building one around null. That matches the existing `LaunchedEffect` comment that null does nothing. The ineligible branch still opens the sheet and lets the user dismiss it, now through `state.show(dismissibleByUser = true)`. I should check that the NoAction branch still dismisses the sheet before the success toast, because its scaffold call probably changed the same way.

EligibleWallets, IneligibleWallets and NoWallets change from private to internal. MerchantSectionsContent now calls them directly in place of its own show* helpers, and it keeps the same rules. Eligible wallets come before ineligible ones, an empty list skips its own block, and the fallback appears only when both lists are empty. Internal keeps them inside the module while letting that class share them.

Other things must move in step. The MerchantPage call site in the eligibility screen has to use the callback names onShowOnMapClicked, onBenefitClicked, onFaqClicked, onSuggestEditClicked and onSuggestEditReasonClicked. MerchantItem and MerchantWallets have to use `getSubtitle()` and the new chip parameters. The singleton title and subtitle chips drop ChipVariant. Anything else still importing from app.chip or the old theme icons needs a look.

Tests should confirm that nothing changed for the user. The FAQ section stays absent when `links.faq` is empty. Ineligible and no-wallet chips render unselected. An IneligibleMerchant action opens a sheet the user can dismiss, and a null action leaves the sheet body unset. ShowDirections passes latitude then longitude plus the merchant name. The no-wallets fallback appears only when both wallet lists are empty.